In a generated Vue app, editing an item from its detail page does not show the change: OData V2 answers an update with 204 and no body, and the detail view keeps the old values. Separately, the generated CAP service should give an entity read by its key the same status criticality that list reads get. A test should run the generated code and confirm both.

The generated store's update action awaits the service's update and merges only `updated` into the matching entry of `items`. With an OData V2 backend that value is an empty string, so spreading it adds nothing and the list keeps the old values. `currentItem`, which the detail page shows, is never touched. I will merge the sent `data` and then `updated` into both the list entry and `currentItem`. Putting `updated` last lets any values the server returns win over what was sent. I will only update `currentItem` when its `Id` matches, using optional chaining so a null `currentItem` does no harm. Re-fetching the entity after each update would also work, but it costs an extra request, and the sent data is already at hand.

On the CAP side, the READ handler in the service template probably assumes the result is an array. A read by key most likely comes back as a single object, so that handler needs a look and should cope with both shapes. My test runs node on both generated files with stubs. `defineStore` returns its second argument, the options object, and the service's update returns an empty string, as a 204 would. `require` hands back a cds stub whose `run` resolves to one object with Status '02'. The test expects the output "b 3", which pins the detail-page merge and the criticality for a single entity. It needs node on the path.